In the notifications list, a day's date label sometimes disappears or shows in the wrong place after scrolling back up. It should head only the first row of each day, and always the top row, however rows are bound again.

Today the adapter keeps a `date` field that starts as "" and holds the date of whichever row was bound last. A row hides its label when its formatted date equals that field. This ties the result to bind order. When I scroll back up, row 1 can be bound right after a row below it from the same day, so its label is hidden or shown based on that row instead of row 0. The first row only shows a label because the field starts empty.

I'll drop the field and compare against the previous item in `mDataset`. That row's `date_time` goes through `UtilityMethods.parseDateTimeTodMMMyyyy`, the same formatting I assume the current row uses. Position 0 always shows its label. A test should add a second notification on the same day and bind a fresh holder for row 1 after layout. It then checks that `date_tv` is GONE.